The loading/error row in our lists can stop updating its spinner or error state. LoadingItemViewModel signals changes using hard-coded numeric binding IDs, and these silently go stale whenever the generated binding IDs shift. Change notifications should reliably target the isOnLoading and isOnError properties.

Right now the setters for isOnLoading and isOnError in LoadingItemViewModel call notifyPropertyChanged with the literal ints 156 and 17. Those numbers are only meaningful as indices into the generated BR class for ir.telraro. BR numbering is assigned at build time, probably in sorted order of every @Bindable name, so adding or renaming a bindable anywhere in the module can move these IDs. When that happens, the notifications fire for some other property, and a layout bound to isOnLoading or isOnError never refreshes.

I'll import ir.telraro.BR and use BR.isOnLoading and BR.isOnError. That keeps the IDs tied to the actual property names and lets the compiler catch a rename. I'm keeping notifyPropertyChanged rather than falling back to notifyChange, because that would rebind everything. Other view models probably use the same literal pattern and should get the same fix. A test should flip each flag and check that a registered OnPropertyChangedCallback receives the matching BR field.